On a fresh install the home activity should start and reach a resumed home screen. The screen it binds should use a set-up home model, the rows should refresh on resume, and the screen-change listener should be dropped while the activity is paused.

Today `homeFabController` hands out `modelManager.fabController` without making sure the model has been started. If the home activity binds its views before anything else starts the model, the search button's page comes from a model that is not set up yet. Also, `overlayStore` returns `notificationController`, a `NotificationManager`. What the activity's resume and pause hooks really need is the home model: refresh rows on resume, drop the listener on pause. I'll start the model inside the `homeFabController` getter and retype `overlayStore` as `ProfileStore` backed by `modelManager`. `ProfileStore.setListener` then has to accept null and clear `listeners`. I prefer this to a separate lazy wrapper because it keeps one model instance. The catch is that `start(this)` runs on every access, including the lazy `scrollBar`'s, so I still need to confirm `start` tolerates repeat calls.

The lifecycle callbacks in `ActivityEventHub` also need fixing. Inside the anonymous object, `onActivityStarted` and its siblings resolve to the object's own methods and probably recurse, so I'll qualify them with `this@ActivityEventHub`. A Robolectric test should build `HomeActivity` through boot, idle the looper, assert the activity is RESUMED, and check that the migration stored version 453. Robolectric's WallpaperManager shadow cannot load on SDK 35, so the test needs a plain-wallpaper shadow of its own.